This playlist manager service no longer matches the shared playlist loader and expander classes. Several sibling playlist manager services use these same classes, and each one refers to loader state, metadata and playlist retrieval under its own names. The shared classes now expose one common set of names, so this service has to follow them or it will not build. Behaviour must stay the same. A loaded playlist is classed as fresh or stale exactly as now, metadata carries over to an expanded playlist, and destroy or cancel stops loading work but lets a running save finish.

In this service, `onDestroy` skips the loader while `status` is `PlaylistStatus.SAVING`, because `savePlaylist` reuses `playlistLoader` for writing. Otherwise, if `isRunning()` or `isPending()` reports work, it sets `mode` to `LoadMode.CANCELLED`. The `ACTION_CANCEL` handler sets that same `mode` field. The load path builds the playlist with `createPlaylist(this)` when its age falls within `maxAgeMilliseconds`, or when that limit is zero or below. The expand path copies `creator`, `info`, `annotation` and `image` from `nonExpandedPlaylist` onto `playlistExpander` before calling `expand(...).getPlaylist()`. Apart from `getPlaylist()`, none of these names match the shared API the other managers now use.

I am moving this file onto the shared names. The in-progress check becomes `isLoading() || isSaving()`, the cancel flag becomes `loadMode`, building the playlist becomes `getPlaylist(this)`, and the four copied metadata fields become `description`, `artworkUrl`, `author` and `link`. I could add aliases in the playlist classes so every manager keeps its old names. I am not doing that, because the point is one vocabulary across all the managers. The sibling managers are being converted the same way.

Some things need care. The guard on `PlaylistStatus.SAVING` stays as it is, so a save is still not cancelled in `onDestroy`. The new checks should cover the same two states the old ones did. I should confirm that `isSaving()` on the loader means the same as the old pending check, because it now decides whether cancellation happens. The metadata copy still has to carry all four fields. It is worth checking that the playlist type really declares them under those names, since a wrong match would silently drop metadata. Tests should check four things. The expanded playlist keeps the source playlist's four metadata values. `ACTION_CANCEL` sets the loader's `loadMode` to `CANCELLED`. `onDestroy` cancels an active load but leaves the loader untouched while saving. The fresh and stale status is unchanged on both sides of `maxAgeMilliseconds`.